On the match detail screen, tapping the bet365 pre-live bookmaker icons for 1x2, goals, BTTS and corners does nothing, while the default and 22bet icons respond. They should all behave the same.

In the live player info, a player with a positive rating sometimes shows no rating at all. Presumably the label stays hidden after an earlier player without a rating. A valid rating should always be visible.

The head-to-head loading wait also re-schedules itself on a handler other than the one it appears to belong to. The retry should stay on the head-to-head handler.

Right now the view setup wires the default pre-live icons, the 22bet pre-live icons and the live icons to the activity's onClick, but never the four bet365 ones: bookmakerIconPreLive1x2_bet365, bookmakerIconPreLiveGoals_bet365, bookmakerIconPreLiveBtts_bet365 and bookmakerIconPreLiveCorner_bet365. So taps on them never reach onClick. The fix is to register `this` as their click listener next to the other sets, matching how the rest is done, and to update the comment, which still speaks of only the default and 22bet sets. I still need to check that onClick has branches for these four views. If it doesn't, I'll add them there, since registering the listener alone would still leave the taps doing nothing.

In both places that fill the live player details, the `dRating > 0.0` branch sets the rounded rating text but leaves an empty line where the label's visibility ought to be handled. The label is probably hidden somewhere else, for example when a player has no rating, so later players with real ratings keep an invisible label. Making labelLivePlayerRating visible inside that branch fixes both paths and leaves the hide path alone. Doing it in the positive branch, rather than always showing the label, avoids showing a rating for players who have none. In the second path the raw strRating text is set before the branch, and that stays as it is.

The head-to-head wait is a runnable that polls until its data is ready. On the not-ready path it calls handler.postDelayed(this, 100). It was probably started on h2hHandler with a zero delay, so its retries land on a different handler. That likely means removing callbacks from h2hHandler won't stop the loop. Re-posting on h2hHandler keeps the polling and its cleanup on one handler.

For testing, tapping each bet365 pre-live icon should trigger the same action as the matching 22bet icon. Showing an unrated player and then a rated one should leave the rating visible, with a value like 7.25 rounded to 7.3. Clearing h2hHandler's callbacks during a pending head-to-head load should stop further retries.